The settings types this mapper relies on have been reshaped. The placement setting now lives under a new type whose sensor is identified by a serial number, and the settings source's save call has been renamed. The step that turns a loaded placement setting into a save request no longer compiles. It needs to follow the new API so that saving a sensor placement from diagnoses works again.

MapToRequest receives an Optional of the old SensorSetting. It asserts the value is present through p0.q.c.j.c and reads sensorId, memberId and placement from it. It then calls saveSetting on SensorSettingsSource. Those names no longer match the settings package, where the placement setting is now PlacementSensorSetting, the sensor field is serialNumber, and the save method is setSensorSetting. I am keeping the shape of the function the same: it unwraps the optional, checks non-null three times, and passes sensorId, memberId and placement in that order. Only the type, the field and the method name change. I am not reworking the repeated null checks, because this is a rename-driven fix and the existing comment already says an empty optional must not reach this point. The upstream source that emits the optional probably needs to produce PlacementSensorSetting too.

SaveResultMapper has the same dependency and also has to move to serialNumber when calling PlacementRepository.savePlacement. Other call sites of saveSetting or SensorSetting.sensorId still need a look. A test should confirm that a present setting leads to setSensorSetting with the serial number, member id and placement, and that an empty optional still fails.